The initializer test only checks that the client handed out by WebInitializer.getSdkComponent() has all its dependencies filled in. It never checks that building a client straight from the SDK component's providers through TwidClientFactory gives an equally complete client. A factory wired from those providers could hand back a client with missing collaborators, and nothing would catch it. The test should cover that path as well.

Today the test initializes the SDK and fetches the client through WebInitializer.getSdkComponent(). It then loops over clientHandle, dialogHandler, signer, certStore, tokenStore, certDetailSource and networkHelper and asserts each is non-null, and checks that tokenStore's dataStore is the component's service. The factory is getting a public constructor that takes seven providers. I want to use it in the test: build a TwidClient from the live component's providers, call get(), and run the same non-null assertions on that client inside the existing loop, so both paths are checked field by field.

The component's provider fields are probably not reachable from the test directly, so I read them with ReflectionHelpers.getField on SdkFacade.getComponent(). Its generic return lets each value feed a Provider parameter without casts. The risky part is argument order. The component's field names (deviceInfoProvider, sdkInfoProvider, appConfigProvider and so on) do not obviously line up with the constructor's parameter names (clientHandleProvider, dialogHandlerProvider, networkHelperProvider…). I still need to confirm that each component field gives the type the matching parameter expects. Otherwise the test could pass or fail for the wrong reason. The test must use get() and not some other way of making the client, because only get() fills the dependencies in.